The Koin definition for the search repository does not line up with the current `SearchRepositoryImpl` constructor and carries a redundant `Function2` import. It should compile against that constructor and still give the repository its local- and remote-qualified `NewsService` instances in the right slots.

Today `SearchRepositoryDefinition.invoke` resolves two `NewsService` instances, one with `localQualifier` and one with `remoteQualifier`. It passes them to `SearchRepositoryImpl` by name, as `localService` and `remoteService`. Those names probably no longer match the constructor's parameters, since the sibling definitions show repository signatures being reworked. The explicit `kotlin.jvm.functions.Function2` import is unnecessary because `Function2` is available by default. I will drop the import and pass the two services positionally, local first and then remote, which keeps the order the named call used.

The catch is that both arguments are `NewsService`. If the constructor actually takes remote first, the compiler will not complain, and local and remote will be silently swapped. So I need to confirm the parameter order of `SearchRepositoryImpl`. A test should resolve the repository from a module with distinct local and remote fakes and assert that each ends up in its intended role. Most of the sibling definitions follow the same approach, though `SignUpRepositoryDefinition` still passes a named argument, and doc comments there that mention named arguments may need a look.